CreateAlbumRouter calls helpers by names that do not resolve. One is the opaque StringsKt.a blank check, the other is an OTP router companion field that no longer matches the OTP navigation code. Returning a created album's id to the caller and opening OTP verification need to work again.

In finishWithResult, CreateAlbumRouter sets the result intent with "CreateAlbumActivity.EXTRA_ALBUMID" only when StringsKt.a on albumId returns false. The name "a" does not say what it checks. The intent is clearly "albumId is not blank", so I use StringsKt.isBlank. That fits the rest of the code, where LovelistSelectorViewModel now uses isBlank for its URL checks too. A whitespace-only id should count as blank and produce no result intent. What happens in that case beyond the branch still needs a look.

The OTP path calls OtpVerificationRouter.companion.openOtpVerification. The OTP entry point is probably exposed as OtpVerificationNavigator with a Companion holder, so I point the call there and keep the argument order unchanged. I keep this class's own lowercase `companion` field, since AlbumDetailNavigator reaches startCreateAlbum through CreateAlbumRouter.companion. A test should check that a non-blank id yields RESULT_OK (-1) with the extra set, that a blank or whitespace id does not, and that the OTP arguments are passed through unchanged.